The BooksListPage activity is cluttered with casts that do nothing: null is cast to Cursor, string literals are cast to CharSequence, anonymous listeners are cast to their own interface type, and the chapter title and list collections are cast to raw ArrayList when the adapter is built. These make the code harder to read, trigger IDE "redundant cast" warnings, and the raw ArrayList casts throw away generic type checking. I want these casts gone, here and in the sibling activities and utilities that share the pattern, with no change in behaviour.

Right now queryComments and queryChapters start their cursor variables as (Cursor)null. The setup code passes (CharSequence)"s", "r" and "H" to setText. The click listeners are wrapped in (AdapterView.OnItemClickListener) and (View.OnClickListener) casts even though each anonymous class already implements that interface. None of these casts changes which overload is picked or what happens at runtime. They are noise, and lint flags them. The one cast that actually matters is in the BookListAdapter constructor call, where BooksListPage.chapterTitles and list are both cast to raw ArrayList. That cast turns off generic checking on the call, so a mismatched element type would only show up at runtime.

The plan is to delete the casts and not touch anything else: no renaming, no restructuring of the nested try blocks, no change to how the cursors and dbHelper are opened and closed. Removing the raw ArrayList casts is the only edit that needs care. It compiles cleanly only if chapterTitles and list are already declared with types that fit the adapter's constructor parameters. That is probably true, but I still need to check their declarations and BookListAdapter's signature. If they don't fit, the right fix is to type the declarations correctly rather than put a cast back. For setText with a plain String literal, the CharSequence overload is the one chosen, so nothing changes there.

The same cleanup applies to CalendarActivity, Bookmark, BibleDetailActivity and AppUtils. In those files I'll drop the redundant View, CharSequence, listener and float casts. In dpToPx, int times float already promotes to float, so the result is unchanged. There is no new logic to unit test. The checks are that the project builds without new unchecked warnings, and that a quick manual pass through the book list, tapping a chapter, pressing the back icon and the calendar and bookmark dialogs all behave exactly as before.